The mine page fragment has accumulated small style problems that make it harder to read and keep consistent with the other fragments. It logs through an aliased common logger while the rest of the ad-related code logs through AdLogger. The coin observer uses snake_case locals that copy the view ids and carry redundant type annotations. The ad-request observer names its lambda parameter explicitly as `it`. I want this tidied to ordinary Kotlin style with one logging facade, and no change in what the screen shows or does.

Right now updateInviteCode logs the invite code through LogManager, which is only an import alias for com.zm.common.util.Logger. The file also uses AdLogger, and a second logger under a disguised name is confusing. I plan to log through AdLogger.tag("INVITE_CODE_BTT").d(...) with the same tag and message and drop the alias import. I still need to confirm two things: that AdLogger is already imported in this file, and that it offers a tag(...) call returning something with d(...). Elsewhere in the project I have seen it called as AdLogger.d(tag, msg). If tag(...) is missing, the two-argument form does the same job. Nothing else in the file should still reference LogManager once the import is gone, and the compiler will confirm that.

In the CoinInfoLiveData observer, the locals txt_current_coin and txt_current_money repeat the view ids in snake_case and carry explicit TextView annotations that findViewById<TextView> already implies. I will rename them to coinText and moneyText. The text each view gets stays it.coin and it.coin_rmb. A null value still skips the update and leaves the old text in place.

In the in_mine_dialog ad request, the lambda declares `it ->`, which is redundant. Removing it keeps the same implicit parameter, so the success check and the AdPoolFactory.loadAd call behave as before.

None of this changes behaviour, so no new test is needed. A build plus a quick look at the mine page should show the coin and money values, the invite code and the ad slot as they were.